When a user taps the dealer phone number on the account verification screen, the confirmation dialog can name a different number from the one that will actually be dialed. The dialog should show the same number that gets called, so users are not misled before placing the call.

In `phoneNumberListener`, the click handler passes `phoneNumber.getText().toString()` to `Util.makePhoneCallIntent` as the number to dial. That is the formatted fallback number displayed in the row. The dialog message, however, is built with `String.format(getString(R.string.call_dealer_number), favDealer.getPhone())`. The existing comment admits the split. When the row shows a fallback, or `getPhone()` is empty or formatted differently, the prompt names one number and the dialer uses another. Going by the "fallback" wording, `getPhone()` can probably be missing, and then the dialog would read oddly or show nothing useful.

I could switch the dial target to `getPhone()` instead. That would break the fallback case the row exists to cover, so I keep the displayed text as the single source and use it for both the dial target and the message. I also update the comment. A test should tap the row with a dealer whose `getPhone()` differs from the displayed text and check that the dialog text contains the displayed number.